The state node service and the flow service are hard to read. Several methods store a value in a local variable only to return it on the next line. Some names carry no meaning, such as `stateNode1` and `stateNodeFlowQuery1`. The second parameter of `findStateNode(flowId, stateId)` is named as if it were a state id, but the call passes it on as a status used to look up nodes in a flow. I want the code to say what it means, with behaviour left exactly as it is, so the next person working on flow and state node logic is not misled.

In `StateNodeServiceImpl`, `updateStateNode` looks up the existing record into `stateNode1`. It then either creates the node or updates it through `stateNodeDao`, depending on whether that lookup is null. `findOne`, `findList`, `findStateNode` and the start-node finder all map or pick a result into a throwaway local and return it. `findStateNode(String flowId, String stateId)` passes its second argument straight to `findFlowNodeList`. The trailing comment there speaks of "the nodes of this state in the flow", so the value is really a status. I'll rename it to `manualStatus`, which matches that meaning better. I'll rename `stateNode1` to `storedStateNode`. The one-use locals become direct returns.

This is a naming and inlining cleanup only. The null and size checks that throw `SystemException` ("state node not found.", "state node not unique.", "start node not unique.") stay where they are and in the same order. A parameter rename doesn't touch callers, because Java binds arguments by position. The same cleanup applies in `FlowServiceImpl`: the body of the loop that resolves each `StateNodeFlow`'s node through `stateNodeService.findStateNode(id)` becomes a single call. The extract-start-node method returns `buildExtractStartNode(flow)` directly. `stateNodeFlowQuery1` becomes `toNodeFlowQuery`, since it queries the transition's target node.

I considered going further, for example guarding the `get(0)` on the to-node flow list or changing the null handling in the finders. I'm leaving those alone so this stays a pure refactor that is easy to review. The existing tests for these services should pass with no changes. Any test that pins down the finders' exceptions and the create-versus-update branch in `updateStateNode` is what shows nothing moved.